The variables adapter for the RecipientList operation does not build against the Apollo Kotlin runtime we ship with. Its imports point at bare packages such as api and json, and it calls adapters through a ScalarAdapters holder that the runtime does not provide. It needs to compile against the real com.apollographql.apollo3 API. The JSON it writes for recipientListId, cursor and limit must stay exactly the same.

The serializer in RecipientList_VariablesAdapter imports CustomScalarAdapters, ScalarAdapters and JsonWriter from bare packages (api, json). It reaches every scalar through ScalarAdapters, for example ScalarAdapters.StringAdapter and ScalarAdapters.present(...). Apollo's runtime exposes these differently. StringAdapter, NullableStringAdapter and NullableIntAdapter are top-level in com.apollographql.apollo3.api, JsonWriter sits under api.json, and present is an extension on an adapter rather than a wrapper function. The fragment and ClientOrder adapters are being moved to the same imports, so I'll use that convention here instead of inventing a local shim that keeps the ScalarAdapters name alive.

The logic itself stays put. recipientListId is always written. cursor and limit are written only when they are Optional.Present, so an absent value still drops the key, and a present null still writes the key with a null value through the nullable adapter wrapped in present(). The function signature, including withBooleanDefaultValues, keeps its current form. A test should serialize a RecipientList three ways: with both optionals absent, with them present as null, and with them present with values. It should check the exact keys and values emitted in each case. Other generated adapters that still use the old imports probably need the same treatment and still need a look.